PhoneLoginActivity no longer fits the login fragments it hosts. The fragments' tracking-params object, the phone input screen's callbacks, and the way a fragment's enter-from source is set have all been reshaped. The activity still copies its tea params into separate enter, stay and exit maps and relies on the old listener setters. The phone login flow should work against the fragments as they are now, with country picker, close, send-code and verification navigation all behaving as before.

Right now replaceFragment copies teaParams three times, into enterParams(), stayParams() and exitParams() of the fragment's stayTimeParams. The stay-time params object now probably exposes a single common map, basicParams, reached through getStayTimeParams(), and the enter, stay and exit events carry it. So one putAll into basicParams should give the same result as the three copies. I still need to check that basicParams really is merged into all three events, and whether putAll into it happens early enough, before the fragment's enter event fires. The comment above that block should say the params now go into the common map.

On the phone input fragment, setOnRegionClickListener, setOnCloseListener and setOnNextListener seem to have become the assignable properties onLayoutClick, navBackAction and onSendCodeSuccess. I assign the same lambdas to them, so the picker, finish and verification navigation stay as they are. I should confirm that onSendCodeSuccess fires at the point the old next listener did. enterFrom is set through setEnterFrom("login_phone_input") on both CountryPickerFragment and VerificationCodeFragment, probably because it is no longer a plain property. The other fragment setup (closeCallback, extraParams, dialogMode, onRegionSelected) stays untouched. A test should pin down that each fragment's enter, stay and exit events include the tea params and enter_from, and that region tap, back, and send-code each route to the right screen.